When someone starts WeChat sign-in from the login assistant and then cancels inside WeChat, the app does not handle it well. The screen that WeChat's answer opens stays up, and the user gets no message saying the sign-in was cancelled. The user should see "您取消了登录" and that screen should close, leaving them where they started. This case also needs a regression test. In the same sign-in tests, the titles of the password-login and register screens ("账号密码登录" and "注册账号") should be checked, so that a wrong or missing title gets caught.

Right now WeChatLoginViewController calls loginHelper.handleIntent(activity.getIntent(), this) at the end of its constructor. WeChatLoginFragment builds the controller first and only then calls setOnLoadDataListener. So when WeChat's answer is what opened the screen, the helper handles that intent before the controller has any listener to pass results to. A successful sign-in can still get through on its own path, but a cancellation has to reach the fragment's listener to show a message and finish the activity. In my reading that report arrives too early and goes nowhere. I still want to confirm exactly what the callback does with a missing listener.

The fix I prefer is to move the handleIntent call into setOnLoadDataListener, right after the field is assigned. The answer then gets handled once there is something to report to. I considered two other options. One is to pass the listener through the constructor, but that changes the constructor's signature for every caller. The other is to have the fragment call handleIntent itself after wiring up the listener, but that spreads knowledge of WeChat's intent into the fragment. Keeping the call inside the controller means only the ordering changes. I'll also update the fragment's comment so it says the answer is handled once the listener is set. One cost: if setOnLoadDataListener were called twice, the intent would be handled twice. The fragment calls it only once, so I'll accept that, but I should check for other callers. When the screen was opened normally and not by WeChat, handleIntent should probably ignore the intent, and the existing tests for that path should show it.

On the test side, the weChatAnswers helper builds the SendAuth.Resp that WeChat would send. I'll let a null code mean the user cancelled, setting errCode to BaseResp.ErrCode.ERR_USER_CANCEL in that case and ERR_OK otherwise. That needs an import of BaseResp, and I'll update the helper's comment to describe the null case. The existing success test passes a real code and now sends ERR_OK explicitly, so its meaning doesn't change.

The new test follows the real flow. It builds ZhihuishanLoginAssistantActivity, then opens WeChatLoginActivity from the intent the assistant started for a result. It asserts that the title is "登录" and clicks wechatLoginBtn. Then it builds a second WeChatLoginActivity from weChatAnswers(null), which plays the entry screen that WeChat opens. It asserts that the latest toast is "您取消了登录" and that this entry activity is finishing. Those two checks are the outcome the user actually sees.

While I'm in these tests, I'll add the missing title checks. The password-login screen, opened through fromSignInChoice(R.id.passwordLoginTv), should show "账号密码登录" in its support action bar. The register screen, opened through fromSignInChoice(R.id.registerTv), should show "注册账号". I'm reading these from getSupportActionBar() rather than getTitle(), because the toolbar is what the user actually sees on those screens.